When getting a session id fails with -24, the connect task keeps retrying with no limit and can hang the connection attempt. When it fails with -42, it never retries. Both are transient errors. Each should get exactly one retry after a short wait, so connection attempts stay bounded and behave the same for both codes.

The do/while that wraps IotcClient.getSid ends on `sessionIndex.sid == -24 || sessionIndex.sid == -42 && trynb < 1`. Because && binds tighter than ||, this reads as -24 OR (-42 AND trynb < 1). trynb is incremented before the check, so it is always at least 1 when the condition runs. The -42 branch is therefore never true, and a persistent -24 loops forever with a one-second sleep per pass. The comment above the check says it waits and retries, which hides this.

The fix is to put parentheses around the two error codes and bound the loop with `trynb < 2`. That gives one initial call plus one retry for either code. Adding parentheses alone, with `< 1`, would never retry at all, so the bound has to move as well. I also update the comment to say "retry once". The negative-sid failure after the loop still catches a second failure.

A test should stub getSid:
- returning -24 every time: exactly two calls, then failure
- returning -42 every time: exactly two calls, then failure
- returning -24 and then a valid sid: two calls and success
- succeeding at once: a single call